When the WeChat access-token or user-info request comes back with a non-2xx HTTP status, the code still calls the success callback, usually with a null body. Callers then fail in confusing ways. Error responses should be reported through the failure callback instead.

Both enqueue callbacks in WeChatApi, the one for VOWechatAccessTokenResponse and the one for VOWeChatUserInfoBean, take `resp.body()` and pass it straight to `successCallback.onSuccess`. Retrofit calls `onResponse` for any HTTP response, error statuses included, and for those `body()` is normally null. So a 4xx or 5xx reaches callers as a "success" with no data, and they probably dereference it and crash or act on a missing token.

The fix is to check `resp.isSuccessful()` first. If it is false, I call `failureCallback.onFailure` with an exception that carries the status code, as "HTTP " plus `resp.code()`, and return without calling success. Using the existing failure callback means callers need no changes. I considered reading `errorBody()`, but the code alone is enough for now. A 2xx with an empty body still reaches success with null. WeChat may also return 200 with an error code inside the JSON, which this check does not catch. Tests should confirm that a 4xx or 5xx reaches only the failure callback, with the code in the message, and that a 200 still reaches success.